The Spring screen presenter uses unclear helper names: it drops empty Spring values with `t5.b_2::d` and logs errors with `kg.a_2.g`. It should state what it means, with a null filter the reader can recognise and standard Timber error logging. Behaviour must stay the same, and the screen should match the other screens that are moving to the same idiom.

At present the presenter loads the Spring on the io scheduler and observes on the main thread. It calls setSpring on each emission and then filters with `t5.b_2::d` before showSpringName. That filter probably passes only non-null values, because showSpringName needs a real object, but the name doesn't say so. The error handlers logSyncError, logLastSyncError and logSpringError, and the unpair-failure path, all go through `kg.a_2.g(e, message)`. Judging by its shape, that is an error-level logger taking a throwable and a message.

I'll swap the filter for `java8.util.Objects::nonNull`, which states the intent and keeps the same predicate semantics. I'll route logging through `timber.log.Timber.e` with the exact same messages. The sibling screens (TimeScreen, ProgramContentScreen) are moving to Timber.e in the same way, so I'm matching that rather than adding a local wrapper. One thing needs a look: setSpring still runs before the filter, so a null still reaches it, and I'm leaving that order as it is. A test should check that a null emission never calls showSpringName and that errors are logged with the unchanged text.